The plan confirmation screen's view model no longer builds. The terms helper that runs as an extension on the view model cannot reach the add-on terms use case, and the plan and add-on order items plus the patch-order request are built with argument names that probably no longer match the DXL order model. The screen must compile again and keep sending the same plan and add-on data.

In ChoosePlanConfirmViewModel, addOnUseCase and orderUseCase are private properties injected with Koin's by inject(). The fetchTerms extension on this view model lives in another file, so it cannot see a private member. It also reads addOnUseCase.value, which would only work for a Lazy holder, not for a delegated property. I am making both properties non-private and having fetchTerms use addOnUseCase directly. Wrapping the property in an explicit Lazy would only reintroduce the .value call. Other view models, such as PaymentViewModel and MyPreferencesViewModel, are opening up their use cases the same way, so this follows the pattern.

The order payload is built with OrderItemDxl(action = ...), PatchOrderDxlInput(body = ...) and OrderDxl(orderItems = ...). These named arguments probably no longer match the model classes, so I am switching them to type, order and items. The values stay the same: "PLAN" with the contract's planId, falling back to the plan's own planId or an empty string, "ADD_ON" for each addOnId, the order id defaulting to empty, and the false flag passed to savePlanUseCase. I still need to check that the remaining fields of OrderItemDxl keep their names. A test should pin down that the patched order carries one PLAN item followed by one ADD_ON item for each add-on, with the correct ids.